The charge flow still calls the old card-reader and converter APIs. These include connecting, running a tamper check, disconnecting, resetting and handling terminal exceptions on the processor, plus the old SDK payment converter and the old charge step mappers. Those APIs are being replaced across the payment module, so the charge path has to move to the new card-reader interface and result types. Charges must keep behaving as they do now. Declines are voided and reported, EBT and whitelisted-BIN cards just disconnect, receipts auto-print, approvals are tokenized and reported, and errors are mapped and the processor reset.

Today the invoke method connects the processor and then starts the card interaction through checkTamper, with named arguments for the demo-card token and cash advance. It pipes the resulting events through PaymentChargeStepOne and PaymentChargeStepTwo, then switches on resultCode. For DECLINED it voids when the data is already PAID or when transactionFilter picks the result. It then disconnects and sends the declined response. EBT_CARD and BIN_WHITE_LIST only disconnect. AUTO_PRINT_RECEIPT prints. Everything else is cast to ApprovedEvent, stored, optionally tokenized, and disconnected before the gift-card receipt and approval report. Errors go through handleTerminalException, with network errors swapped for the x23 transport error, and resetProcessor is appended at the end.

The processor the binder exposes is moving to a card-reader interface with startTransaction, processPayment, disconnect, resetState and handleError. The old method names will not resolve against it. processPayment takes twelve positional parameters, so the call loses its named arguments. I fill the slots in order: amount, tip, charge kind, entry modes, the restart flag, then the remaining booleans, ids and amounts, with false or null where the request has nothing to supply. I still need to check that request.x() and request.u() land in the slots that match what hasDemoCardToken and hasCashAdvance used to mean. Positional lists like this are easy to shift by one. Entry modes now come from PaymentConverter2.toEntryModes instead of toCardEntryMethods.

The two step mappers and the tokenize helpers have counterparts in the binder package: ChargeEventMapper, ScaEventHandler, TokenizedCardMapper, TokenizedErrorMapper and ResultCapture. I take those rather than keeping local copies of the old classes, so the charge flow shares one implementation with the rest of the binder. The SDK converter import becomes an alias of PaymentConverter2. That keeps the existing SdkPaymentConverter call sites readable. The card mapping call is now toSdkPayCard.

The result types are now generic. The flow needs an explicit TypedResult view before the when, and the declined and approved casts become DeclinedResult<AuthResponse> and ApprovedEvent<AuthResponse>. Declined data is nullable on the generic type, so each access asserts non-null. That matches the current assumption that a declined result always carries its auth response. sendDeclinedResponse and sendApprovalResponse change their parameter types to match. DebugLog is called directly rather than through DEFAULT. The cancelled-state exception sets its payment context through the error property instead of setError.

Ordering has to survive unchanged. The void, if any, then disconnect, then the declined report. On approval, tokenization, then disconnect, then the gift-card receipt. The reset is appended after both success and error, and onErrorResumeNext still swallows what remains. The comment saying unmatched event types fall into the approval cast is still accurate after this, so the switch structure stays as it is. The tamper branch in doOnError still calls the same handler as the generic branch. Other callers of the old processor methods and the old step mappers will need the same treatment, and the binder probably has to expose the new interface as its processor.

Tests should pin down several behaviours. A PAID decline is voided with NOT_APPROVED and reported as VOIDED. An unpaid decline that the filter rejects is not voided and is reported as NA. In both cases disconnect completes before the report. EBT and BIN-whitelist results only disconnect. An approval with a card token and auth tokenizes before disconnecting and passes the captured event to completePayment. A network error reaches handleError as the x23 transport error, and resetState runs in every case without the returned Completable failing. A test should also check that processPayment receives the request's amount, tip, kind, entry modes and flags in the intended positions.